When the quotation app starts in multi-market mode, the intraday (minute-line) page of the commodity detail screen should show the commodity's F10 page, loaded from the quote server's HTTP side for the current market and commodity. No test covers this today, so a broken path or an empty page would not be caught. We want that page to load from the right address and to actually contain the commodity's name and code. The detail-page test class also needs its description updated to say it covers F10 alongside K-line and ticks.

The test class currently drives the detail page's K-line and tick pages against a stub quote server. It covers live bars, history files fetched over HTTP, and every indicator. The intraday page is never opened. In a multi-market start, MinLineFragment probably hosts a WebView (min_line_web_view) that points at an F10 HTML page under the commodity path on the server. Nothing asserts which URL it picks. Nothing checks that the stub can serve that page either. The server side probably needs a fixture at /commodity/F10/99992/1001/detial.html that returns a page naming 白银现货 with code 1001. I still need to check how the stub routes static files. The misspelled "detial" has to match whatever path the fragment builds.

The test will switch the start info to multi-market with setSingleMarket(false) before it opens the MINLINE page through the existing page helper. It will then read the last loaded URL from Robolectric's WebView shadow. I can't just inspect the WebView's rendered content, because Robolectric doesn't render it. So the test asserts two things separately. First, the URL equals server.url of the expected path, which pins down the market id, commodity code and file name. Second, it fetches that URL with a plain URL stream and checks that the body contains "白银现货（1001）". That proves the stub really serves a meaningful page, not a 404 that happens to sit at the right address.

A small readAll helper loops until read returns a non-positive value, and the test decodes its bytes as UTF-8, since the page has Chinese text. One edge case is that setSingleMarket(false) changes shared singleton state. I should look at whether the other tests or setup reset it, or whether they assume single-market. The class doc comment gets reworded to list F10 along with K-line and ticks.